When a timer is running and the user leaves the timer screen and opens it again, the new screen should pick up the countdown that is already going. It should show the right remaining time and dial progress, and let the user pause it. At present the reopened screen does not treat the countdown as started, so it does not follow the live timer.

In TimerActivity, initStartControls sets isRunning, activates btn_start and changes its label to "Reset", and activates btn_pause. It never tells the CircleTimerView that a countdown is under way. The view's mStarted flag is only set through startTimer, which also reports a start to mListener. So a reopened screen can end up with running controls while its dial still believes nothing has started. Calling startTimer from here would probably report a fresh start back to the activity and could restart the service-driven countdown. I am adding setStarted on CircleTimerView instead. It only sets mStarted and does not notify the listener. initStartControls will call setStarted(true).

The test should run through the whole path. It starts a 2-minute timer, runs the service, lets 10 seconds pass, and destroys the first activity. Then it builds a new TimerActivity and lets 5 more seconds pass. The new screen must show "01:45". The dial is anticlockwise by default, so pin_progress_1 should read 3600 - 105. After pressing pause, the text should stay "01:45", the button should say "Resume", and TimerPauseHelper should store 105.